The push test for a message from a conversation the app has never seen checks only half the story. It checks that the conversation gets cached, and that the notification carries the conversation's ID in its saved intent. It never checks what the doctor actually sees on tapping that notification when the app is not running, which is that the chat for that conversation opens. The test should cover that path from start to end. It should also leave no open connection or screen behind that could disturb the tests after it.

Today messageOfAnUnknownConversationCachesItFirst pushes a CONVERSATION_MESSAGE for conversation 4001. It asserts the route and the cache entry, then reads the conversationID extra from the last notification's content intent and counts the posted notifications. It stops there, so the hand-off from the notification to the start flow and on to the chat is untested. A regression in how the start passes the alert along would go unnoticed. The test's teardown only deletes the database and stops the backend.

I plan to launch the start using the notification's saved intent exactly as it stands, since that intent is what a cold tap delivers. SignedInStart.homeController builds SplashActivity with that intent and then builds HomeActivity from the intent the splash starts. It returns the controller, so the test keeps hold of the screen. The chat opens asynchronously, so I wait with SignedInStart.await, within its 10_000 millisecond limit, until a ConversationFragment is visible. Then I assert that the fragment isThisConversation(4001); a chat that merely opens could be the wrong one. I rename the test so the name says it covers both the cache and the tap.

Cleanup matters here. A HomeActivity left open keeps its registrations, and later tests find their screens through ActivityRegistry. So the test unregisters the screen at its end, the same way the call and conversation tests now unregister theirs in @After. Bringing up the home screen probably opens the websocket, so @After should also disconnect it with WebSocketUtils.disconnect(true) before deleting the database. Otherwise a live socket could still be around when the next test starts.